The reading test for the server's EPUB does not check that a page colour chosen in the reader's settings takes effect. A reader who picks a background colour should see the reading area take that exact colour. Nothing guards this today, so a break in the settings-to-page path would go unnoticed. The test and its class description should cover this behaviour.

The test opens the server's EPUB from the shelf and taps the page's edge to reach the next chapter. It confirms the chapter's mark appears in the dmn list, then goes on to select text for a correction report and to listening. It never opens the settings panel, so page colour is untested. I'll put the check right after the dmn screen finishes, while the reader is still on the page. A centre tap on the page probably brings up the bottom toolbar, since the existing tap helper does that elsewhere. Clicking read_bottom_settings should then show the colour swatches.

I'll assert that toolbar_font_color_3 is shown before clicking it, so a hidden panel fails clearly instead of the click silently doing nothing. Rather than hard-code a colour value, I compare the swatch's ColorDrawable colour with the ColorDrawable background of read_main_layout, so the test keeps working if the palette changes. That cast assumes both backgrounds are plain ColorDrawables, which still needs a look in the layouts. A second centre tap afterwards should dismiss the menus so the long press for "Correct" works as before. The class javadoc gets a phrase about the colour.